The franchise payment screen subscribes to its view model's base events and to the form-validity stream, but both subscriptions do nothing. Loader, error and navigation events are silently dropped, and the continue action never reacts to whether the form is valid. The screen should handle those events and update its state as validity changes, the same way other payment screens do. The fragment also needs to compile against the current shared component and animation APIs and the updated view model and repository signatures. Until then the feature is broken or stuck on outdated call sites.

Today `addObservers` starts three collectors with `launchWhenStarted`, and all three bodies are empty. `baseEvents` is collected and thrown away, `channel` likewise, and `isFormValid()` is called as a function and its emissions ignored. So whatever the view model emits, such as the loader it shows in the verify flow through `showLoader`/`hideLoader`, or any failure result, never reaches the UI. The continue card probably stays in whatever state the layout gives it.

I want to keep the fragment thin. I plan to hand each emission to a small dedicated class: `FranchisePaymentFragmentEventHandler` for base events and `FranchisePaymentStateCollector` for validity. Each is built with the fragment and invoked per item. I could inline large `when` blocks in the fragment, but separate invokable handlers keep the UI reactions testable on their own and match the "handler/collector" shape the name suggests. Those classes live outside the fragment, so they need the views. That means `binding` has to go from private to internal. It stays a getter over `_binding!!`, so it is only valid between view creation and destruction. Because the collectors run under `launchWhenStarted`, they shouldn't fire outside that window. I'm leaving `channel` as an empty collector for now.

Several call sites have drifted from the shared APIs. `AccountChooserComponent` and `SingleItemChooserComponent` now take `actionState` instead of `onItemSelect`, and the item list is passed as `items` rather than `listDataSet`. The animation helper's flag is `animate` instead of `isForward`. On the view model side, `isFaujiFertilizerCoPayment` and `isFormValid` are properties now, so the call parentheses have to go in both branches that toggle `selectPaymentMethod`, and in the observer. In the view model I'm also making `model` internal, probably so the new handlers can read franchise details. The repository call in the verify flow now uses the named arguments `ubiHouseID` and `subscriberID` in place of `franchiseId` and `dCustomerID`. The values still come from `model.franchiseId` and `model.item.accessKey!!`. The other implementations of the component and animation signatures still need a look to confirm the parameter order and lambda types match.

On edge cases, the account chooser callback still only writes `selectedAccountPosition` when the index is non-null. The payment-method chooser still only exists for the Fauji Fertilizer case, and the deposit-slip hint switches to the order-number string there. I'm keeping those semantics unchanged. The state collector must handle repeated emissions idempotently, since `collectLatest` may cancel a slow handler when a newer value arrives.

A test should pin down three things. A valid-form emission enables or updates the continue component, and an invalid one reverts it. A base event such as a loader toggle or an error reaches the event handler rather than being swallowed. The Fauji-specific payment method chooser appears only when `isFaujiFertilizerCoPayment` is true.